The scaled-size holder keeps a separate set of empty-slot sizes for font levels 1, 2 and 3. Each one is computed from the same defaults as other scaled values it already holds. That duplication can drift: the hard-coded starting values may not match. Empty Rows should take their size from a single source.

ScaledSizes keeps six emptyHeight/emptyWidth fields. applyScale recomputes them from DefaultSizes.defaultWidthA, defaultWidthB, defaultHeightC, defaultHeightD, defaultGapE and defaultGapF times the scale. Those are probably the same inputs that already feed scaledWidthA, scaledWidthB, scaledHeightC, scaledHeightD, scaledGapE and scaledGapF. Their hard-coded initial values (30, 25, 15) can also disagree with what applyScale produces, so behaviour before the first applyScale call may differ from behaviour after it. I am removing the mirror fields, along with their doc comment and their assignments in applyScale, rather than keeping them in sync. Two copies of one value invite this exact drift.

Row's empty-box switch has to read the existing scaled fields for level 2, level 3 and the default case instead. Any other users of the empty* names need the same change, so I still need to search the project for them. A test should check that an empty Row at each font level gets height and width that match the corresponding scaled field after applyScale, both at scale 1 and at a non-default scale.